The Reload button shows the player as "ServerPlayer['Dev']" in both its broadcast "me" line and its red tellraw warning. It should show the player's display name, "Dev". Also, pressing Reset a second time should do nothing and not add the team again.

FakeRLCodProcedure builds its "me … is reloading the server..." command and its tellraw text by concatenating the entity directly. That uses the entity's toString(), so players see the debug-style "ServerPlayer['Dev']" instead of a name. I'll use entity.m_5446_().getString() in both commands, which is the same display name the procedure already passes to the CommandSourceStack. PlayerOpListRegisterCodeProcedure calls m_83492_("team_name") every time Reset is pressed, which probably produces an error or duplicate output once the team exists. I'll guard the call with an m_83489_ lookup and add the team only when that returns null. Other LevelAccessor kinds are still ignored.

In the test I'll click Reset twice. The first click should still log "server scoreboard: team added: team_name". The second should produce no output, so "> click Reset" is followed directly by "> click X". The Reload assertions should now expect "Dev" in both the me line and the tellraw. The existing checks stay as they are: exactly one "me" run, and both X and Escape close the screen.